With several datasources configured, startup fails whenever one of them has no name. The name should be optional in the multi-datasource case too, just as it already is for a single datasource, so a missing name no longer stops the application from starting.

In checkAndGetOneNamedDataSource, url, driver and dbtype go through checkAndGetProperty. The name is read with checkAndGetProperty only when isMultiple() is true, and with a plain getProperty otherwise. So a multi-datasource setup without a name throws a HORMException before anything starts. The fix is to read the name with getProperty in every case and to update the Javadoc so it lists name with pooltype, username and password as optional. I keep the other checks as they are. The isMultiple local may now be unused in this method, so I need to check whether anything else in it still reads it.

A name can now be null downstream. DynamicClient keeps clients in a ConcurrentHashMap, which rejects null keys. Switching it to a synchronized HashMap probably lets a nameless datasource be registered. How nulls interact with DEFAULT_DATASOURCE_NAME and with the primary flag still needs a look. The CommonStarterTest case that expects a missing name to fail must go, and the test should be renamed. Repeated names, gaps and two primaries should still fail.